On the order detail screen, opening the order status sheet and then rotating the device leaves things in a bad state: the sheet should be dismissed when the screen turns, and tapping the status again should reopen it with the full status list. This needs test coverage.

The order history tests already drive the detail screen for a given order number through the `detail(history(), ...)` helper. They tap `R.id.textView53` to open a status sheet and read its RecyclerView. No test covers a configuration change while that sheet is showing. The risk is that the sheet comes back stale after recreation, or that it blocks a second open.

I'll add a single test using order PO004088. It opens the sheet and confirms with `sheet()`, then rotates through `turnedWithSheet`, which probably handles the recreation and checks that the sheet has been dismissed. It waits for `R.id.cldetail` to be shown and taps the status view again. It then asserts that the reopened sheet's `R.id.rv` adapter has 4 items. That pins down both things: the sheet closes on rotation, and reopening it afterwards gives fresh, complete data for that order. If the helper doesn't behave that way, I still need to check it.